When a user buys a headwear again, the confirmation dialog highlights the price part of the tip (for example "\n30金币") in pink. If the headwear name itself contains the character 币, the highlight covers the wrong text or fails. The price should stay highlighted correctly whatever the name contains.

The tip is built as "您将再次购买“name”\nprice金币有效期days天". The span starts just after the first ” and ends after the first 币 found by indexOf. The name sits before the price, so a 币 in the name is found first. The end can then land inside the name, or before the start. In that case setSpan probably throws, and at best the wrong range gets coloured. The 币 I actually want is the one directly after the price. After it comes only "有效期", the day count and "天", and none of those should contain 币. So searching from the end with lastIndexOf reliably finds the right character, and it is the smallest fix.

The start still uses the first ”, so a name containing ” still moves the span. That is a separate problem, and the comment should state it plainly. The other branch that builds tipsStr needs a look to confirm it ends the same way, with no 币 after the price. A test should check that a name containing 币 still colours exactly "\n30金币", and that an ordinary name gives the same range as before.